This screen talks to the pull-to-refresh layout through names that are unclear: the layout field has the type `com.scwang.smart.refresh.layout.a.f`, and the code calls single-letter methods such as `c`, `d`, `a`, `l`, `g` and `k`. A reader cannot tell which call ends the refresh and which ends load-more, or what the footer style value means. The code should use the refresh library's own public type, method and listener names. Refresh, load-more, page handling, the header and footer setup and the "no more data" toast should all keep working exactly as they do now.

Right now the field `refreshLayout` is typed as `com.scwang.smart.refresh.layout.a.f`. In the handler, the `msg.what == 2` error branch dismisses the progress dialog, shows the message, and then calls `c(false)` and `d(false)`. The `msg.what == 3` branch notifies the adapter and calls `c(true)` and `d(true)`. Setup calls `a(true)`, passes a `ClassicsHeader` to `l`, styles a `ClassicsFooter` with `u(com.scwang.smart.refresh.layout.b.c_2.e)`, and passes it to `b`. It then registers anonymous listeners through `g` and `k`, whose callbacks are `b(...)` and `a(...)`. When there is nothing more to load, the load-more branch calls `c(true)` and shows `R.string.no_more_data`.

None of these names say what they do. Every call needs to map to the library's named API without changing meaning. `c` ends load-more, so it becomes `finishLoadMore`. `d` ends refresh, so it becomes `finishRefresh`. `a` becomes `setEnableAutoLoadMore`, `l` becomes `setRefreshHeader`, `b` becomes `setRefreshFooter`, and `g` and `k` become `setOnRefreshListener` and `setOnLoadMoreListener`. The footer style becomes `SpinnerStyle.Scale`. The type becomes `api.RefreshLayout`, and the listener types are `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. Their override methods must become `onRefresh` and `onLoadMore`, or the anonymous classes will not override anything.

This file already refers to the library types by fully qualified names instead of imports, so I'll keep that style here rather than add imports. Some other activities import the short names, and those get the new imports. I'm keeping the boolean arguments and the call order exactly as they are. The error path still finishes both indicators with false and the success path with true, with load-more finishing first. The pull-down filter reset and the page arithmetic in the listener bodies stay as they are; only the method signatures change.

The same renaming has to happen in the other screens that use this layout: `AssessmentRecordActivity` (which keeps its explicit cast to `RefreshFooter`), `LineNodeManager` (which also maps `f(false)` and `e(false)` to `setEnableRefresh(false)` and `setEnableLoadMore(false)`), `TalkManager`, and probably more. After that I'll search for any remaining use of the old short packages. A test should check four things. Pull-down clears the header spinner. A failed load finishes both indicators. Load-more when `currentPage` is not below `totalPages` finishes the footer and shows the no-more toast. The footer is set up with the Scale spinner style.